In the chat message list, the bubble background (bubble_right for one side, bubble_left for the other) sits only behind the message title text. The bubble should wrap the whole message area around the title, so each message reads as one bubble on the correct side.

Right now ChatMessageAdapter calls setBackgroundResource on mBinding.titleText, picking bubble_right or bubble_left depending on which side the message belongs to. The side is also reflected in the RTL or LTR layoutDirection on msgContainer and in whether icon is visible. Because the drawable is set on the text view itself, the bubble is only as big as the title. Anything else in the same layout group sits outside it. I want the bubble on the view that directly contains titleText, so the shape covers that whole group.

I could add a binding id for that container, but that means editing the layout XML. The smaller move is to take titleText.parent and cast it to View, which keeps the fix inside the adapter. The catch is that the adapter then depends on titleText keeping that parent. If the layout later wraps titleText in another view, the bubble quietly moves to the wrong place. The cast only fails if the parent is not a View at all.

I also need to check that titleText has no background of its own left in the XML, or bubbles would stack. I should confirm the parent is not msgContainer itself, or the bubble could span the full row. A test should check that, for both branches, the parent of titleText carries bubble_right or bubble_left while titleText gets no bubble background.